In the full-day booking screen's date-time selection handler, the formatted booking date goes through a single-use local variable before it is stored on the booking model. Tidy this so the handler reads more directly. Booking behaviour must not change: same date format, same stored value, same navigation.

Right now onDateTimeSelect builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It formats selectedDate into a local String named date. That string is used once, passed to bookingDetailModel.setBookingDate. After that the handler builds a PricingScreenFragment from the model and swaps it into fl_booking_contatiner. The local adds nothing, so I'll pass format.format(selectedDate) straight into the setter.

The format pattern, the comment about the device's default time zone, and the fragment navigation all stay as they are. I'm not touching the mismatch the comment notes, where this path opens PricingScreenFragment but confirm opens PricingScreenFragmentFullDay. That needs its own look. No other code has to change.

A test only needs to pin down that, for a fixed Date, the model's booking date equals the "yyyy-MM-dd HH:mm" rendering in the default zone. It should also check that the pricing fragment still receives that model.